The statement screen's layout ids have been renamed, and the layout-ready listener still measures the old `llFx` container. The scroll offset it sends to the UI handler should come from the business bottom section under its new binding name, so the code compiles and scroll targets line up.

Right now `onGlobalLayout` removes itself from `llFx`'s view tree observer. It then stores `llFx`'s measured height in `statementFragment.viewWidth` and posts that value as `arg1` of a `what == 0` message to `uiHandler`. The layouts are being reworked, and the same renaming is going into the other height listeners and `MonthReportFragment`. The generated binding probably no longer exposes `llFx`, so this reference has to follow the new id, `llViewBusinessButtom`.

I keep the one-shot pattern: the listener is removed first, the value is measured once, and one message is sent. The only things that change are the view and the comment. The field name `viewWidth` holding a height is misleading, but renaming it would reach into the fragment and its handler, so I leave it. `MonthReportFragment.observeChartWidth` reads the width of the same view, so both must point at the same new id. A test should check that one `what == 0` message carries `llViewBusinessButtom`'s measured height after the first layout pass.